The import screen and its list code tell list entries apart with bare integers: 1 for a device, 2 for a section heading, 3 for the header entry at the top. Readers have to guess what each number means, and a mistyped value compiles without complaint. Entry kinds should be named and checked by the compiler, with behaviour unchanged.

Right now ImportActivity puts a header entry at index 0 built with type 3 when showHeader is set. On import it keeps entries with type == 1 that are selected and maps them through the data field. For flags 1, 6 and 5 it checks whether the first entry has type 3 and is selected. The view model and NotInHomeItemsCollector build section headings with type 2, and the collector still builds ImportListItem.Header instead of the adapter's item class. I want named kinds on MutualControlAdapter3.Type: DEVICE, PARTITION and SECURITY. These replace the integers everywhere items are built or checked. The payload field becomes homeItem, and the collector moves over to MutualControlAdapter3.Item.

Changing the constructor type means every call site has to move together. The collector and the view model's headings need PARTITION. The activity's header and its check need SECURITY. The import filter needs DEVICE. The activity calls it.add on the collected list, so the flows should be typed as MutableList. A test should pin down that only selected DEVICE entries are imported, and that a selected SECURITY header at index 0 is still handled for flags 1, 6 and 5.